Event bus access is spread across several `EventBusManager` wrappers that live in different packages (`model.event`, `event.bus`, `model.bus`). It is unclear which one a class should import, and mixing them risks events posted through one never reaching subscribers registered through another. Every poster and subscriber should go through the single default greenrobot EventBus instance, so events reliably reach their listeners.

`PersonalDataFragment` registers in `onCreate` and unregisters in `onDestroy` through `EventBusManager` from `com.netease.idate.model.event`. `GifViewManager`, `GroupChatFragment` and others import a class of the same name from `com.netease.idate.event.bus`, and `RecommendUserAdapter` and `RegisterEntranceFragment` import one from `com.netease.idate.model.bus`. Whether each wrapper delegates to the same underlying bus still needs a look. If any of them holds its own instance, a holder posted by `SysPortraitLoadCallback` would silently miss subscribers that use a different wrapper. Since the subscribers already use greenrobot's `@Subscribe`, I'll call `EventBus.getDefault()` directly everywhere. That is simpler than choosing one wrapper to keep and rewriting every import to point at it.

The call pattern stays the same. The `isRegistered` guards remain where they exist, and `FriendsDynamicPresenterImpl` still registers in `onStart` without a guard. Every other register, unregister and post site in the project must move over too, otherwise a split bus remains. After that the wrappers can probably go. A test should check that an event posted from one class is delivered to a subscriber in another, and that a repeated `onCreate` does not register the same instance twice.